In the list of chosen filter values, tapping a chip to remove it sometimes removes a different value, or crashes, once earlier values have been removed and the list has not yet refreshed. Tapping a chip should always remove exactly the value it displays.

In chosen-only mode, onBindViewHolder sets the chip's label from presenter.getSelected().get(position). The click listener then calls get(position) again, but only when the tap happens. The listener captures the bind-time position, not the value. If removeSelected shrinks the selected list before this holder is rebound, that index points at a neighbouring value, or past the end of the list, which throws IndexOutOfBoundsException. So the label and the click action can refer to different entries.

I will fetch the SearchFilterValue once during binding, use it for the label, and capture that same object in the lambda. Reading holder.getAdapterPosition() at click time would still rely on the list and the adapter agreeing. Capturing the value ties the action directly to what the user sees. A test should show one chip removed, then a stale chip tapped before rebinding. The tap should remove the value that chip displays and should not throw.